While scrolling the categories list, or after searching or refreshing it, subcategory cards sometimes show the wrong look. A card can get the picture and background colour meant for a different subcategory. Titles can stay white on a light background because a recycled view kept its old text colour. Colours cached for a position can also survive a filter or data update and be applied to whatever item now sits there. Each card should always show its own image, a background taken from that image, and a title colour with enough contrast.

In the subcategory branch of the bind method, the adapter resolves an image URL through `isUrlMyMelvonor` and loads the bitmap asynchronously. The result is posted back to the UI thread through the current activity's `runOnUiThread`. That callback sets the card background, the picture drawable, and the title colour on whichever views the holder owns when it runs. RecyclerView reuses holders, so by then the holder may already be bound to another position. The late callback then paints stale content onto it. The text colour logic has the same recycling flaw: it only ever sets white when the contrast against black is at or below `CONTRAST_VALUE`, and it never sets black otherwise. A recycled title therefore keeps white from an earlier dark card. This happens both in the async path and in the path that reuses cached `binders` colours.

For the stale callbacks, I'll record the URL being bound on the title view with `setTag(url)` before starting the load. Inside the UI-thread runnable, I'll return early unless the tag still equals the captured URL, using `ObjectsCompat.equals` because the URL may be null or empty. I could compare the holder's adapter position, but position can shift while data is being swapped, and it says nothing about what the view was last bound to. The tag states exactly which URL the view expects now. Cancelling the image request is another option, but the loading code would need a closer look first. The tag check is local and cheap.

For the colours, each contrast check gets an explicit else branch that sets `Color.BLACK`, so every bind fully decides the title colour. `binders` is keyed by position, so its cached colours become wrong whenever the list content changes. Both `setFilter` and `updateData` should clear it before `notifyDataSetChanged`. One edge case: two positions with the same URL would both pass the tag check, but they would show the same image anyway, so that is harmless. I should also confirm that the placeholder branch still sets the black title it is meant to set.

Tests should cover three things. A holder rebound to a different URL before the load completes must keep its new content and ignore the old callback. A recycled light card must end up with a black title. After `setFilter` or `updateData`, no colours cached under the previous data should be applied.